Logging calls across the app and framework go through several names for the same thing. Debug output is written as `Logger.debug`, `Logger.logArgs`, `LogHelper.log` or `Logger.d`, and warnings as `Logger.warn`. Callers should use one short set of logging methods throughout, so the code reads the same everywhere and the spare aliases can go away.

SplashActivity logs its wallpaper choice in applyWallpaper, and its ad initialization with the elapsed time, through `Logger.debug`. Other classes use the same alias: AdMgr, SystemMonitor, SystemPropertyReader and AppUtil call `debug`, WebActivity and MoPubAdHandler call `warn`, DownloadTask calls `logArgs` and `logError`, and FacebookInsertAd calls `LogHelper.log`. LogHelper's `log` and `logError` only forward to `Logger.d` and `Logger.e`, so these names are aliases with no extra behavior. I am standardizing on the short Android-style names, `d` and `w`, and dropping the static wrappers from LogHelper so its nested `Logger` subclass is the single entry point.

In this file the change is only a rename of the three wallpaper messages and the two initAds messages. The tags and message text stay exactly as they are. Other call sites change with it. DownloadTask moves to `d` and `error`. FacebookInsertAd calls `LogHelper.Logger.d`. I still need to check that `d` in diagnostics.Logger accepts the same argument shapes that `debug` did, since some callers pass varargs or an Object array. A compile of the whole project is the real test that no caller of a removed alias remains. Log output should stay the same.